The async tasks that show a "please wait" dialog all keep it in a field named dialog_login, even where the task has nothing to do with logging in, such as fetching stock (lager) or checking customer debt. This misleads readers. The field's name should describe what it actually holds.

In LagerAsync, onPreExecute shows a ProgressDialog titled "Povlačenje lagera..." and stores it in a public field called dialog_login. It then makes it non-cancelable, calls show, and onPostExecute dismisses it. The name is probably left over from copying a login task. DebitAsync, CustomerAsync and InsertDocumentAsync follow the same pattern, so the misleading name recurs across the package. I'm renaming it to progressDialog everywhere rather than giving each task a specific name like lagerDialog. That way the shared idiom reads the same in every class, and it describes the type's role.

The field is public in LagerAsync, DebitAsync and InsertDocumentAsync, so other classes may reach into it. I still need to search the project for outside references to dialog_login and update them, or the build breaks. The rename doesn't change behavior. The title, the message, the cancelable flag and the dismiss timing all stay the same. Compiling the project is the real check. A test could at most confirm the dialog shows and is dismissed after the task finishes.